The payment screen's fragment is written against one-letter method names (l(), a(), c(), o(), p(), and a d(Bundle) override) where the support library's named fragment API is expected. That makes the code hard to read and review, and it probably does not build or hook into the fragment lifecycle as intended. The payment screen should behave as described in its comments. It should add its funds and payment-methods children once, reuse them after recreation, and forward activity results to live children. It should do this using the normal, readable fragment calls. The dashboard screen has the same problem.

PaymentFragment builds its two child fragments in addChildFragments. It looks both up by tag, lazily opens a single transaction shared by both adds, and commits only if something was added. In onActivityResult it walks the child list and passes the result to every non-null child that is neither detached nor being removed. Every framework call here goes through unclear one-letter names: l() for the manager, a() both to begin and to commit a transaction and also for adding, c() for the fragment list, o() and p() for the state checks. Setup runs from an override named d(Bundle). Since a() means three different things, the code cannot be checked against its own comments. And if the base class has no d(Bundle), the setup is probably never called by the lifecycle at all.

I am replacing each call with the support-library method that its comment and context describe. The manager comes from getChildFragmentManager(). The transaction uses beginTransaction(), add(containerId, fragment, tag) and commit(). The child list comes from getFragments(), and the checks use isDetached() and isRemoving(). The entry point becomes onActivityCreated, which keeps the existing super call. I am not changing the logic: the shared lazy transaction, the tag-based reuse, and the null and empty guards all stay as they are. The aim is readability and correct wiring, not a redesign, and DashboardFragment gets the identical treatment so both screens read the same way.

Edge cases to keep are recreation, where both tags resolve and no transaction is opened, and the partial case, where only one child is missing and only that one is added. The list from getFragments() can hold null entries, so the per-entry null check has to stay. Tests should pin down several cases. On first creation both children appear in their containers under their tags. After recreation neither is added twice. When only one is missing, only it is added. Results reach only attached children that are not being removed. Other callers of these fragments still need a look for the same one-letter calls.